Code that works with a Compound has to downcast it to ClusterPeak just to ask how many peaks a cluster has, and in places to ModelCompound for ranges or exclusion checks. The casts clutter PhaseLimitCalculator and similar classes, and they fail at runtime for any Compound that is not also a ClusterPeak. Callers should be able to ask the Compound directly.

In PhaseLimitCalculator, two loops over a cluster's peaks cast aCompound to ClusterPeak only to call getPeakCount. One collects peak positions for a single peak index. The other walks every cluster in getClusterCount and reads baseline values at each peak. Every other call on aCompound in those loops (getPpm, getClusterCount) already goes through Compound. So the cast is there only because getPeakCount is not on the Compound type. It couples this class to ClusterPeak, and it would throw a ClassCastException if a Compound that is not also a ClusterPeak ever reached it.

My fix is to call getPeakCount directly on the Compound and drop the ClusterPeak import. Keeping a local instanceof check would leave the coupling in place. This only compiles if getPeakCount(int) is declared on Compound, or on a type Compound inherits, so that interface needs a look. The same cleanup applies to PeakSelector, PhSnapper, Snapper, AutoSnapTask, SpectrumSimulator and SpectrumUtils, which also cast to ClusterPeak, and Snapper and AutoSnapTask also use ModelCompound-only methods such as getRange and isExcluded. Behaviour should be the same as before. A test should check that the peak counts and phase limits computed for an existing compound do not change.